The SOCKS proxies only accept and return the general `Connection` type. Their logging helpers take `ConnectionInfo`, which the connection package no longer uses. As a result, the proxies can't be chained over the new readable byte connections, such as a socket connection that can later be moved onto SSL. The same holds for an HTTP CONNECT proxy that has to read the tunnel byte by byte.

The SOCKS4 proxy should take and hand back a readable byte connection, matching the `Proxy` contract. It should also load and log reliably, so that every proxy type can be used interchangeably.

Today `Socks4Proxy.openConnection` takes a `Connection` and returns it after the connect exchange. The private helpers `writeMessage`, `readMessage`, `logSent` and `logReceived` are typed against `ConnectionInfo`, even though all they use are `localAddress()` and `remoteAddress()` for the log line. The `Proxy` contract is moving to `ReadableByteConnection` on both sides, and the SOCKS5 implementation changes in step. The SOCKS4 class therefore has to follow, or it no longer overrides the interface method.

For the signature I use `ReadableByteConnection` in `openConnection` and leave the body alone. `ConnectionInputStream` and `ConnectionOutputStream` are still built over the passed connection, and the same object is returned. For the helpers I narrow the type to plain `Connection` rather than `ReadableByteConnection`, because logging needs nothing beyond the address accessors. This matches what the SOCKS5 helpers now take. It probably relies on `ReadableByteConnection` being a `Connection`, which I still need to confirm in the interface hierarchy. It also relies on `Connection` exposing `localAddress()` and `remoteAddress()`, which the socket-backed connection implements. The `ConnectionInfo` import goes away.

The static initializer also needs attention. It builds the four message strings into `strings`, and `logSent`/`logReceived` later pass `m[3]` to `String.format`. If decoding yields nothing, the slots stay null and formatting fails at log time. Also, the loop is currently `while (true)` and takes `data.substring(e, e + size)` unconditionally, so an empty `data` would throw inside the static block and make the class unloadable. I fill the array with empty strings first and make the loop run only while `data` is non-empty. Empty data then leaves harmless empty entries instead of an initializer error.

Other `Proxy` implementations and their callers probably need the same signature update, since they are typed against the interface. A test should open a SOCKS4 connection through a stub `ReadableByteConnection` and check that the same instance comes back. Another should confirm that the class loads without an `ExceptionInInitializerError`. A third should confirm that logging at FINER with a connection's local and remote addresses does not throw.